HashGrid's frustum, proximity and ray queries all return null, so any caller that uses this partition gets nothing back or crashes. They should return the matching scene objects. The grid's cells should also be keyed on the horizontal x/z plane rather than x/y.

Right now `queryByFrustum`, `queryByProximity` and `queryByRay` in HashGrid are stubs that return null. A caller iterating the result would probably hit a NullPointerException. The cell-filling code calls `setX` and `setY` with what it names `s_y`/`y`. The grid cell is now a dedicated `GridCell` keyed on x and z, which matches a ground-plane grid, and it has no `setY`. So those calls need to become `setZ`, with the second grid coordinate stored as z. `GridCell`'s `equals`/`hashCode` compare only x and z, so cell lookup stays consistent.

For the queries I am not walking the grid cells to narrow candidates yet. I delegate to shared `BoundsQuery` helpers over `objects.keySet()`, which are probably also usable by the 3D `HashVolume`. Checking every object against its bounds is simple and correct. Cell-based culling can come later. Tests should pin down that each query returns a non-null list, empty when nothing matches. They should also check that only objects whose bounds intersect the frustum, sphere or ray are returned, and that objects sharing x/z coordinates map to the same cell.